I want to add tests for the core offline and download code: DB album and offline records, video URL parsing, and the download-complete receiver. The helpers that build albums, record offline episodes and write downloaded files currently live in UI test classes. Core tests can't reach them without reaching into UI tests, so they need a shared home.

Right now AlbumActivityTest statically imports album and offline from VideoGridFragmentTest. It also declares its own package-private static download method, which writes a 1000-byte file at Constants.getVideoPath(episode). That works while only UI tests need these fixtures. New tests in the core package, such as DB and download-receiver tests, need the same fixtures, and a test in the core package can't sensibly depend on UI test classes.

I'll move album, offline and download into SiteTestCase as public static methods. Every Robolectric site test already extends SiteTestCase, so the helpers become inherited statics and no import is needed. In AlbumActivityTest I drop the two static imports, the local download method and the FileOutputStream import, and calls resolve through the superclass. VideoGridFragmentTest probably still declares album and offline. Those copies need a look and probably removal, so there is only one definition and no shadowing confusion. The new core tests should then use these helpers to check that offline status reacts to file presence, to recorded size and to a pending download id.